The privacy-agreement URL getters (user agreement, privacy policy, personal-info list, third-party sharing) are typed as nullable even though they never yield null. Callers have to add null checks that serve no purpose. They should be exposed as non-null strings.

Each getter in PrivacyAgreementManager reads agreementConfig!! and returns the matching field, but is declared String?. The doc comment says these getters throw NullPointerException if read before initAgreement has built the config. So a missing config never produces null; it throws. The only remaining source of nullability is the declared type. That type probably just mirrors the config's own fields, whose types I still need to confirm are non-null. I could switch to agreementConfig?.x and really return null before initialization. That would silently change the documented contract and hide misordered calls, so I keep the throw and tighten only the types.

AccountConfig forwards all four URLs, so its properties become String as well. Callers that use ?. or orEmpty on them will now trip redundant-call warnings and need a look. A test should pin down two things. After initAgreement, each getter returns the configured URL. Before it, reading any getter still throws NullPointerException.